The cancel-order confirmation button still routes the API result through the generic numbered callback classes, with CallbackDispatcher in mode 27 and MultiCallback in mode 21. Those classes are being phased out as neighbouring screens move to direct handlers. Cancelling an order must keep working the same way. On success, the store learns that the order is cancelled and the progress dialog closes. On failure, the owner's usual error display appears. The listener should read as self-contained code, not as a pointer into a shared switch table.

Today the listener shows a progress message and builds an observable from cancelOrder using the order's id field. It then subscribes a LambdaObserver whose success and error consumers are CallbackDispatcher(owner, order, 27) and MultiCallback(owner, context, 21). What those modes actually do is hidden behind magic numbers. The other handlers in this package are switching to plain lambdas and accessor methods such as getOrderable and getConfirmMessage. I'll follow that pattern. I'll also read the id through getId(), since the model now appears to be accessor-based.

For success, I'll write a small private method. It parses the APIResource with ReservationOrder.Companion.fromResource, and only a non-null result counts. When the owner has a store, it dispatches AppAction.Reservation2 wrapping ReservationAction.CancelReservationOrder. The action carries the order captured by this listener, not the parsed response. It then dismisses owner.getProgressDialog() if one exists.

I'd have liked an "updated" reservation action, but I can't find one. CancelReservationOrder is the action that carries a cancelled order, and its handler probably emits Canceled. That should be confirmed against the reducer. A parse failure does nothing, so the dialog stays open. A missing store still dismisses the dialog. For errors, the lambda calls owner.showError(context, null, error). The observer is still stored in owner.disposable, replacing the previous reference.

Tests should check three things. First, a parseable response dispatches exactly one Reservation2/CancelReservationOrder with the captured order and dismisses the dialog. Second, an unparseable response neither dispatches nor dismisses. Third, an error reaches showError with the listener's context. The other files touched alongside this one, and any remaining uses of mode 27 and mode 21, still need a look before the old callback classes can go.